When a biller entry is missing one of its expected fields, the bill-pay screen quietly keeps whatever billers it had read before the failure. That partial list is shown as if complete and is not deduplicated. The screen should instead show no billers and tell the user the list couldn't be loaded.

The loader walks the JSON array of billers and, for each one, copies keys such as BILLER_SHORT_NAME, BILLS_SERVICE_NAME and BILLER_ACCOUNT_ID into tempSmsmap by calling toString on temp.get(...). If a key is missing, that call throws. The catch block is empty. billerList has already received the entries read before the bad one, and the step that clears billerList and refills it from the deduplicating set is skipped. So the user sees a truncated list with possible duplicates and no hint that anything went wrong.

One option is to skip bad entries and keep going. Then a malformed response would still look like a complete list. I'd rather fail clearly. In the catch I clear billerList and call showAlert(9, ...) with the app name and "Couldn't load the biller list". Id 9 probably still needs a check against showAlert's other callers to make sure it doesn't clash. The comment above the puts also has to change to describe the new behaviour. A test should feed a response where the second biller lacks a required key and check that the list ends up empty and the alert is raised.